The audio player reads the wrong fields in two places. When it creates a player it takes the locator from the message's data instead of where the locator actually travels, and for a type-4 sample request it passes size to setStatus instead of the value meant for it. Playback then starts from the wrong source or goes to the wrong status.

In AudioPlayerThread, the branch that builds a player casts myMessage.data to String and passes it to createPlayer. If that fails, it enqueues an IntValue(3) reply. The locator, though, rides in the message's extra slot, so data is the wrong field. The cast can throw, or createPlayer can get the wrong string, and the caller sees a failed or mismatched player. Likewise, for request.type == 4 the code casts the request to SampleChunk but passes request.size to setStatus. The value setStatus needs is the request's dataOffset. Elsewhere the buffer's running cursor is moving to position, so dataOffset is probably left holding a stable offset.

I am only fixing these field reads. The reply codes (1, 2 and 3), the requestTime update and the repaint all stay as they are. I still need to check that every producer of these messages puts the locator in extra and fills dataOffset on sample chunks. A test should check that a create-player message carrying a locator in extra gets no IntValue(3) reply when that locator is valid. It should also check that a type-4 request drives setStatus from dataOffset, not size.